The blending quad filter duplicates almost everything in FormatFilter2. It compiles the same shaders, looks up the same locations, binds the same quad and releases the program the same way. The only real difference is that it draws with premultiplied-alpha "over" blending enabled. Any fix to the base filter's setup or teardown has to be made twice, and the two copies can drift apart without anyone noticing. I want the blending filter to reuse the base filter's program and draw path so that only the blending behaviour is its own. Callers and rendered output must not change.

FormatFilter3 currently holds its own program handle and the position, texCoord, texMatrix, vertexMatrix and texture locations. Its constructor loads format_vs and format2_fs through OpenGlUtils.loadProgram. In draw it substitutes GlUtil.IDENTITY_MATRIX for null matrices, binds the texture to unit 0, uploads both matrices, points the attributes at GlUtil.positions and GlUtil.coords, and then sets glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA) with GL_FUNC_ADD and enables blending. After that it draws a four-vertex triangle strip, disables blending, and tears down the attributes, texture binding and program. release deletes the program once and resets the handle to -1. The class comment says it uses the same program and quad as FormatFilter2, so apart from the three blend calls and the matching disable, all of this is a second copy.

The cleanest fix is for FormatFilter3 to extend FormatFilter2. The constructor becomes super(context), and draw is overridden to set up blending, call super.draw, and then disable blending. This depends on FormatFilter2 being non-final, having a public Context constructor that compiles the same shader pair, and having a draw(float[], float[], int) that handles null matrices the same way and issues the glDrawArrays itself. I still need to check each of those in FormatFilter2 before relying on them. release can be dropped here and inherited, but only if FormatFilter2's release also guards against a repeated delete.

I could instead pull the shared work into a helper or add a "blend" flag to FormatFilter2. A flag would put blending knowledge into the base class, and every other caller of FormatFilter2 would carry a branch it never uses. Wrapping super.draw keeps blend state local to the one filter that needs it. It also needs no change to FormatFilter2 or to anyone who constructs FormatFilter3.

Ordering is the main edge case. Blending must be enabled before super.draw, because the draw call happens inside it. GL_BLEND has to be disabled afterwards so later passes see the same state they did before. Today blending is disabled before the attributes are disabled and the program is unbound; after the change it will be disabled after that teardown. That order does not matter to GL, because blend state is independent of the bound program and attributes. The blend function and equation are left set after the call, exactly as they are now. The comment about premultiplied framebuffer textures stays next to the blend setup. The now-unused imports of R, GlUtil and OpenGlUtils go, while GLES20 and Context stay.

A test should confirm three things. First, drawing with FormatFilter3 still composites premultiplied content over what is already in the framebuffer. Rendering a half-transparent texture over a known background should give src + dst × (1 − srcAlpha). Second, GL_BLEND is disabled once draw returns. Third, passing null for either matrix still renders as identity. It is also worth checking that calling release twice on a FormatFilter3 deletes the program only once, and that a plain FormatFilter2 draw afterwards does not blend.